The navigation drawer's item listener refers to support library members by short, unclear names: the listener interface, its selection callback, the way dialogs are shown on the activity's fragment manager, and how the snackbar is built. These should use the library's documented public names, so the listener matches the real API, compiles against it, and can be read and maintained like the other fragments.

Right now `DrawerItemSelectedListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`. The handbook and changelog items show their dialogs through `a(owner.d(), tag)`, and the default branch builds its message with `Snackbar.a(...)`. None of these names say what they do. If the real interface method is `onNavigationItemSelected`, the `@Override` only holds as long as those short names line up with the library. I'm moving to the documented names: `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `show(owner.getSupportFragmentManager(), tag)` and `Snackbar.make`. The tags "get_handbook_view" and "new_version", the " pressed" text and the literal 0 stay the same, so other code that looks up those tags is unaffected. The same cleanup is happening across the list fragments (`onCreate`, `onOptionsItemSelected`, `getActivity()`, `setArguments`, `show`), so this file should follow that pattern and not keep its own aliases.

I'm leaving `owner.drawerLayout.b()` and the trailing `.k()` on the snackbar as they are for now. They probably close the drawer and show the snackbar, but that still needs a look before I rename them. A test should check four things: the handbooks item shows a dialog tagged "get_handbook_view", the changelog item shows one tagged "new_version", the settings item launches `SettingsActivity`, and an unhandled item shows a snackbar reading its title plus " pressed".